Several activities still cast the results of findViewById and holder.getView to ImageView, LinearLayout, TextView or RelativeLayout. The IDE flags these casts as redundant, and they clutter the dialog and adapter code. The ask is to drop them so the code is cleaner and warning-free, with no change in behaviour.

In ImportBillActivity, the two dialog setup methods obtain iv_back with an explicit (ImageView) cast on dialogView.findViewById(R.id.iv_back). The neighbouring lines, such as ll_bg and rv_recyclerView, already rely on findViewById's generic return type and assign without a cast. So the cast on iv_back is redundant and only stands out as noise. Removing it lets the compiler infer the type from the declared variable. The runtime behaviour is the same, because the implicit generic cast to ImageView still happens and fails in the same way if the layout holds a different view type.

The same cleanup belongs in the sibling activities. There, holder.getView results passed to GlideUtils.loadImage or assigned to typed locals carry casts too. I assume holder.getView is generic as well, so it needs a look to confirm. Wherever that leaves the android.widget.ImageView import unused, the import goes. A clean compile with no new warnings is the check, and no test logic changes.